When a task is being shut down while its executor still has child work in flight, a child that finishes during the stop seems to undo the stop. The task then stays alive, or its keep logic runs again, instead of terminating. Shutdown should be final once requested. The task should reach termination, its keep callback should not run again, and children still running should not block the terminate notification. Without this, callers of shutdownAndWait cannot rely on a task actually ending.

The service tracks a running task through a TaskPromiseKeeper. The keeper holds a main taskPromise, which sits in Detach while it waits out the delay returned by keep, plus a count of child promises submitted through the executor. A stop sets a STOPING state and tells the context through onRequestStoping. I suspect that when a child promise completes, the keeper's bookkeeping treats the drop in promise count as a chance to reschedule or resume the main promise. If that happens right after STOPING is set, the stopping state is probably overwritten or ignored, and the task keeps running. I still need to confirm the exact transition in the keeper's child-completion path.

The fix belongs where a child's end is handled. That path has to check whether a stop is in progress and leave the stop in place instead of reviving the main promise. Once the last relevant promise is gone, termination should proceed. Blocking in shutdown until all children finish would not help, because the remaining child may never end on its own.

The test has to hit the race on purpose. Keep submits two children on its first call and returns 5000, so the main promise goes to Detach. Inside onRequestStoping, the test releases the first child and spins until getPromiseCount reaches 1, so that child ends inside the stop window. The second child stays blocked. The test then asserts that onTaskTerminate fires within the timeout and that keep ran exactly once. Only after that does it release the second child.